The combo-box method for recording the baseline a box is compared against when deciding whether it was modified is called `setSavedValue`. The name is misleading: the value is the one loaded or last applied, not something persisted by the box. Callers across the basin editor panels and their sync tasks should use a clearer name, so readers understand what "modified" is measured against.

Every combo box that tracks modification gets a baseline string through `setSavedValue`, usually right beside `setSelectedItem`, so a programmatic sync does not count as a user edit in `isModifiedFor`. In this grid settings panel that happens four times. Projection and cell size are set when grid data is loaded, with cell size cut to an int string. Both are set again when settings are applied, with the projection baseline kept as the zone name even though the model stores the EPSG code. The call's behavior is fine. Only the name suggests persistence, so I am renaming it to `setOriginalValue` rather than adding a wrapper or keeping both names.

The rename has to cover every caller at once, or the build breaks. That means the grid listener, the temperature, erosion, deposition, gage and grade-curve tasks, the inflow and outflow updaters, the init-type sync, and `BasinPanel`. The combo class itself probably needs the matching rename. The comments still say "saved value" and could be reworded later. A test should pin down that setting the original value together with the selection leaves the box unmodified, and that picking a different item makes it modified.